Callers often have to close a dialog fragment after the activity has saved its state. Today `closeDialogFragment` on BaseActivity can only dismiss normally or immediately, so that call can fail. Callers need a way to close such a dialog with state loss tolerated. Separately, Kotlin callers should read the activity-validity check as a property.

Right now `closeDialogFragment(tag, immediate)` looks up the fragment by tag and, only if it is a DialogFragment, calls `dismissNow()` when immediate and `dismiss()` otherwise. Plain `dismiss()` probably commits a normal transaction, so it fails once state is saved. That leaves callers no clean way to close a dialog from a late callback. I'll add an `allowStateLoss` parameter that defaults to false. When it is set and `immediate` is not, the method calls `dismissAllowingStateLoss()`. `immediate` keeps priority, so existing call sites behave the same. Adding a separate method would duplicate the tag lookup and the DialogFragment type check, so a parameter is the better fit.

I'm also turning `isActivityValid()` into a `val` with a getter. This matches the other function-to-property conversions elsewhere. Every Kotlin call site that uses parentheses has to drop them. Java callers keep calling `isActivityValid()`, because the getter name is unchanged. A test should pin down that `allowStateLoss` dismisses after `onSaveInstanceState` without throwing, and that the default path still calls `dismiss()`.